The run method of DeferredAction has leftover noise in several of its branches. Each branch reads a static field into a local that nothing uses, and calls getClass() on the target only to force a null check. In the installation-ID branch and in the five screen-launch branches, this makes the logic harder to follow and suggests the values matter when they do not. I want those branches reduced to the statements that actually do the work, with no change in what any branch does for a real target.

In case 2, run casts target to com.google.firebase.installations.a_2, copies a_2.m into a local obj, then calls installations.getClass(). The comment there already says getClass() exists only to throw a NullPointerException when target is null. Cases 3 to 6 and the default branch do the same thing for StartActivity, PINActivity, BelriTecActivity, MobileNumberActivity and NavigationActivity. Each copies a static value (INITIAL_STATE, DEFAULT_INDEX or defaultValue) into a local such as initialState, pinIndex, flashDefault, numberIndex or navigationDefault, never reads it, and then calls getClass() on the activity.

None of these locals is read again. In the activity branches, the very next statement calls startActivity on the same reference, so a null target still fails with the same NullPointerException before anything happens. The only difference is one statement's worth of stack position. Reading a static field can trigger class initialisation. But an instance method is about to be called on an object of that class, so the class is already initialised whenever the target is non-null. For these five branches I see no visible behaviour that depends on the extra lines. I don't want to swap getClass() for an explicit Objects.requireNonNull or a null guard. That would keep the noise, or change behaviour by silently skipping the branch.

Case 2 needs more care. The work runs under a shared monitor and the "generatefid.lock" lock. The monitor is probably a_2.m, taken directly in the synchronized block, so the obj copy is redundant there too. I still need to check that installations is dereferenced before any side effect such as acquiring the file lock. Otherwise a null target would fail later than it does now. If it is not, the early failure is worth keeping in some form. I also need to confirm that removing obj leaves no later reference to it, and the same for the other removed locals, so the file still compiles.

Tests should check that each branch still starts the expected activity, shows the interstitial only when one is loaded, and dismisses the progress dialog. They should also check that case 2 still produces and stores the installation entry under its locks.